After I set a dark theme for some contacts and then open the set-show sheet again and confirm without touching the choice, the theme is applied to those same contacts again. It is not set as the theme for all calls. A fresh sheet shows "all calls" as selected, so confirming it should make the theme the current theme for everyone.

In DarkThemeDetailsActivity, the `contacts` field outlives the bottom sheet. When `setThemeDialog` is null and a new BottomSheetDialog is built, nothing clears `contacts`. Choosing `radio_type_default` in the radio group only logs a click and does not clear it either. So confirming a later sheet probably still follows the contact path with the old selection, even though the sheet starts on "all calls". I plan to null `contacts` when a new sheet is created, and again when the user switches back to the default radio. That way the stored state matches what the sheet shows. Resetting at sheet creation is better than resetting after a successful apply, because a cancelled or failed apply would otherwise still leak stale contacts.

The existing test in DarkThemeDetailsActivityTest already sets the theme for numbers[0] and numbers[2]. I will extend it. It will add tracks again, tap set-show, and click `btn_sure` on the latest dialog. Then it will wait until `CallShowThemeManager.getCurrentTheme()` is non-null and assert that its id equals the theme's id.